The ad providers screen builds its hard-coded Ironsource, Unity Ads and MoPub entries through calls like e(), d() and f(). When the privacy policy link is tapped, it reads the URL through c(). From the call site, nobody can tell which field each call sets. The AdProvider model should expose readable name, id and privacy-policy-URL accessors, and this screen should use them so the code can be maintained without guessing.

Right now the fragment creates up to three extra AdProvider instances and puts them at the front of the list from ConsentInformation. MoPub is added only when present, then Unity Ads, then Ironsource, so Ironsource ends up first. Each instance is filled with three one-letter setters. From the values, e() takes the display name, d() takes an id string such as "unity_ads_id", and f() takes the privacy policy URL. In onPrivacyPolicyClick, c() is passed to ShareFunctions.share, and it is probably the getter for that same URL. These names say nothing, and the setter f() and getter c() do not even match.

I will give AdProvider meaningful accessors: setName, setId, setPrivacyPolicyUrlString and a privacyPolicyUrlString property. Then I will switch this fragment to them. I keep the values and the insertion order exactly as they are, so the visible list and its order stay the same. The AdProvider class has to change as well. I also need to check every other caller of the old single-letter methods, probably AdProvidersAdapter and any parsing of ConsentInformation, because those would stop compiling. A test should check that the list order is unchanged and that tapping a provider shares its privacy policy URL.